On the Samsung remote screen, pressing a key while the remote is still connecting to the TV goes wrong: the in-progress connection is not finished off properly and the connecting dialog can stay up. The key should reach the TV, and connecting should end cleanly.

Today `sendKey` in RemoteActivity_Samsung assigns its new socket to the `socketClient` field, the same field the connect flow uses. If a key is pressed before the connecting socket finishes, the field is overwritten. Whatever the connect handler later does through that field probably hits the key socket instead of the connecting one. The connecting socket may then never close and `connectDialog` may never be dismissed. The connect handler also reads the token with `getString`, which throws when the TV's connect event has no token, as is likely for an already-paired remote. That exception probably cuts the handling short.

My fix is to make the key socket a local variable inside `sendKey`, so the field keeps meaning only "the connecting socket". I also read the token with `optString`, so a missing token counts as empty. SamsungRemoteActivity has the same pattern with `webSocket`, so I fix it the same way. There, the catch in `onMessage` has to call `close()` on itself instead of on the field. The test for this file starts from a paired remote and launches the activity. It waits for `socketClient` to be set, holds that socket, and presses volume up. It then expects exactly `KEY_VOLUP` at the fake TV, that held socket closed, and the dialog not showing.